On the Explore screen, pressing back while a category filter such as parking is chosen should first clear that filter and keep the user in the app. Only a second back, with no category left, should leave the app. Today nothing pins this order down. If the first back also closes the app, or a later change breaks it, users lose their filtered view when they only meant to undo the filter. The Discover tests should cover this. Their waiting should also not give up too soon on a slow machine.

The existing test builds `MainActivity`, loads `discoverModule`, `mapContentModule` and a small module with only the routing-quality-report pieces `DiscoverViewModel` needs, and then checks that back from a category opened from explore returns the mode to `DiscoverMode.Normal`. Its `waitFor` idles the main looper up to 300 times with a 10 ms sleep between tries. When the check never passes it just falls through to the assertion. A few seconds is tight for Robolectric work that goes through coroutines and Koin-backed stores, so I am switching it to a deadline of 60 seconds. The loop checks first, then idles the main looper and sleeps. It still returns silently on timeout, which is fine because the assertion right after it gives the real failure.

The new case needs the activity itself, because "leaves the app" is best observed as `activity.isFinishing`. I am pulling the setup into a `start()` helper that builds and sets up the activity, loads the same modules afterwards, and returns the activity. Both tests then share one setup path. Loading the modules after `setup()` keeps the order the existing test relies on, probably because the app starts Koin itself while the activity is being created.

The scenario is this. I select `FilterItem.PARKING` through `SelectedFiltersUseCase.Select` and call `model.onBack()`. I wait until `SelectedFiltersUseCase.Load` reports a null `category`, then assert the activity is not finishing. The key edge case is that the first back must do only one thing: it clears the filter and does not also pass the back on. So the not-finishing assertion comes after the category is confirmed cleared, not before. A second `onBack()` with no category must then finish the activity. Parking is just a representative category, and any single one exercises the same path.

On the production side, `DiscoverViewModel.onBack` probably has to look at the selected category before deciding to exit. How it does that and how it hands the exit to the activity still needs a look in the view model and the fragment, so that the test's view of "leaving" as the activity finishing matches what the app really does.